The dialog classes and their Robolectric test look up layouts and view IDs through the sdk.ui.res.Ids and Layouts helpers instead of the app's generated R class. The dialogs should resolve their resources directly from com.twsbeegame.rummy.R, so IDs stay tied to the real resource files and are checked at compile time.

Right now ConfirmDialog builds its view in a method that runs from the BaseDialog constructor. It inflates Layouts.confirmDialog, finds the message TextView and the confirm button through Ids.messageText and Ids.confirmButton, sets the text and wires the click to onConfirm. LoadingDialog does the same with Layouts.loadingDialog, Ids.progressView and Ids.displayView. Going through the sdk.ui.res indirection means a mismatch with the actual XML only appears at runtime. Switching to R.layout.confirm_dialog, R.layout.loading_dialog and R.id.* gives compile-time checking against the resources.

The fix is an import and reference swap. Behaviour stays the same: the comment about message still being null during construction still holds, and so does the visibility setup in LoadingDialog. DialogTest has to use R.id for its lookups too. The other users of sdk.ui.res probably need the same treatment, and I still need to check whether that package can then be deleted. The tests should keep pinning the message text, that a click dismisses the dialog, and the loading view's initial VISIBLE/INVISIBLE state.